Switching episodes in the player corrupts the watch history: the episode's id is written where the program's id belongs, and the classes disagree on the history field names. Each history row should keep the program and the episode watched apart, with when and where. The waiting indicator during a switch should match the one used while buffering.

Today, when SwitchVideoThread switches to another video, it writes the episode id into Config.historyItem.videoId and the episode name into videoName. PlayerActivity has already filled videoId from the "videoid" extra, meaning the program (its cover id). So the program id is overwritten and the saved row no longer points at the program. The classes also disagree on names: this thread uses playPosition and date, while PlayerActivity uses progress, videoName and imgUrl. I will use one HistoryItem shape in Config with program fields (videoId, videoTitle, imageUrl) and episode fields (episodeId, episodeTitle, playTime, watchedTime), and move every writer to it, including ProgressHandler and PlayerActivity. Here that means writing episodeId, episodeTitle, playTime and watchedTime, and leaving videoId alone.

The startPosition == -1 case must still save 0. Otherwise startPosition goes into watchedTime unchanged. watchedTime can be negative, counting back from the end, and PlayerActivity moves a negative value ten further from zero when it finishes. The waiting call here becomes showDelayed, the same call ProgressHandler makes while buffering. A test should switch episodes and check that videoId still equals the intent's value, that episodeId and episodeTitle match the new episode, and that watchedTime is 0 for -1.